Breaking defense blocks misbehaves. A red attacker can damage a defense block even before the arena's game has started. Red also wins too early, while a block still has one hit point left. Blocks should only take damage while the game runs, and red should win only once every block is fully destroyed.

In the break handler, the loop over defenseblocks first clears isAllNull when a block's getBaseHitPoints() is above 1. It then checks whether the broken location matches, and if checkPlayerSideRed(player) holds it calls decreaseObjective. The location check happens even when the arena is not running. Because the threshold is above 1, a block with exactly one hit point counts as gone. The hit-point check also runs before the decrease, so it reads the stale value for the block being hit in this same loop pass.

I'll add arena.isRunning() to the red-side condition. Any other break on a defense block falls into the cancel branch, so the block is still protected. I'll move the hit-point check after the decrease and compare it against 0. The last hit then counts toward isAllNull during the same event. Tests should show three things: a red break before the game starts is cancelled and not counted; with two lives, the game isn't won while a block has one point left; and red wins only on the final break.